The album info row doesn't compile. Both `subtitleText.set(...)` and `metadataText.set(...)` put the closing parenthesis in the wrong place around their `when` expressions, so Kotlin rejects the file. The build fails and any screen using `AlbumInfoView` is blocked. The fix should make the file compile and keep the existing subtitle and metadata text behaviour exactly as intended.

In the binding code, `subtitleText.set(when (val info = param.subtitleInfo) {)` closes the call before the `when` body even starts. The branches then sit outside any argument list, and the lone `}` ends nothing sensible. `metadataText.set(when (val metadata = param.metadata) {)` has the same mistake. The intent is clear from the branches: an `ArtistName` subtitle shows the artist name, and `TrackCountAndReleasedYear` joins the pluralized track count and the released-year string through `joinNonEmpty`. Anything else, including null, yields null text. Metadata follows the same pattern.

I want the smallest correct fix: move each stray `)` so it follows the `when` block's closing brace, making the whole `when` the argument to `set`. I could pull each `when` into a local val first, but that reshapes code for no gain. Similar misplaced-parenthesis fixes elsewhere, such as `QuaraTiaTrackView` and `QueueUserView`, suggest the same pattern. A test should check that null subtitle info and null metadata give null text, that artist names pass through unchanged, and that missing track count or year still joins correctly.